The app's logging helper still goes by the name Logger2, and call sites in the Facebook login flow, login, settings, search, orders, password editing and the main screen all call it under that name. The numbered name is unclear and makes the utility look like a temporary second copy. We want a single, plainly named logging utility that every caller uses, with no change to the messages, tags or levels that are logged.

Right now FacebookLogin imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log in the login callback's onSuccess, onCancel and onError, and in the profile request when the returned object is not null. Other classes use Logger2.debug and Logger2.error the same way. Nothing is wrong with the behavior. The problem is only the name, which makes readers ask whether some other logger exists. I am making the utility class plain Logger and pointing every call site at it. I considered keeping Logger2 as a thin alias that forwards to Logger. I'd rather not, because two names for the same thing is exactly the confusion I want to remove. It also means callers that are never touched keep the old name indefinitely.

The edit at each call site is mechanical: swap the import and the class prefix, and keep the tag strings such as "Test_FaceBookLogin", the message text and the method (log, debug, error) exactly as they are, so log output does not shift. What needs care is completeness. Every file that still references Logger2 has to move in the same change, or the build breaks. That includes ones I have not opened yet, so I will search the project for the old name. I also need to check that no existing class is already called Logger in that package or on the import paths these files use, since a clash would change which class gets called. The compiler is the real test here: a clean build with no remaining Logger2 references, plus a quick look that the login logs still show up under the same tags.